The gun-ball media play screen's data binding does not hold together. Its implementation stores each value passed to the setters (drive count, landscape function, fullscreen, PTZ visibility, speed, picture-in-picture, device bean) in fields whose names differ from the protected fields the parent binding declares and the generated getters read. The getters and the bound views can then disagree with what was set, or the class may not build. Setters, getters and the binding pass should all use the same storage, with the same m-prefix naming the other binding classes use.

Right now each setter in this binding implementation follows the usual pattern. It calls updateRegistration with its local field id so the new observable is watched and the old one dropped. It stores the argument, then sets its bit in mDirtyFlags inside a synchronized block. The store goes to an unprefixed field: this.dirvecount, this.landfunction, this.fullscreen, this.ptzShow, this.speed, this.picInPicShow and this.bean. executeBindings then snapshots those same unprefixed fields into locals before computing view state. So the implementation is consistent with itself, but probably not with its abstract parent.

The binding classes around it use m-prefixed protected fields. The direct-video binding is moving its fields and getters from theDay, theFullscreen and so on to mDay, mFullscreen and the rest. The list item binding now stores into mChannelName, mBean and mShow. The ball remote record binding declares mPause, mLandfunction, mFullscreen, mSpeed and so on. The parent of this class very likely declares mDirvecount, mLandfunction, mFullscreen, mPtzShow, mSpeed, mPicInPicShow and mBean, and returns them from its getters. If so, the unprefixed names here either do not resolve, so the class fails to compile, or they point at separate storage, so a getter returns null after a successful set. That still needs a check against the parent. Either way, the fix is to write to and read from the m-prefixed fields.

I could instead rename the parent's fields to match this class. That would break the convention the neighbouring bindings are settling on, and it would mean touching every getter in the parent. Keeping the implementation in line with the m-prefix is the smaller and more uniform choice. The registration ids, the dirty flag bits, the synchronized blocks and the local variable names inside executeBindings (dirvecount, landfunction, bean and so on) all stay as they are. Only the field on the left-hand side of each store and on the right-hand side of each snapshot other than showshotFlag changes, so the logic that computes visibility and text is untouched.

The showshotFlag snapshot in executeBindings still reads this.showshotFlag without a prefix. Its setter is in a region I am not editing here. I need to look at what the parent actually declares for it before deciding whether it needs the same rename. I should not assume it is fine just because the rest are being fixed. The same goes for any other place in this class, such as onFieldChange or a setVariable dispatcher, that might still refer to the old names. The compiler will point out any unresolved ones.

For edge cases, passing null to a setter must still unregister the previous observable through updateRegistration and leave the m-field null. executeBindings must then handle that null snapshot the way it does today. A bean change reported for the whole object still re-marks bit 0x80 through the same registration path. Ordering matters too. The store happens before the dirty bit is set, so a rebind triggered by the flag sees the new reference in the m-field.

A test should create the binding and call each setter with a fresh ObservableField or bean. It should assert that the matching getter returns that same instance, and that after executePendingBindings the views reflect the values, such as speed text, PTZ and picture-in-picture visibility, and bean-derived text. It should then call set() on the field and check that the view updates, which proves the registration is wired to the stored field. Finally it should set null and confirm the getter returns null and binding does not throw.